The blood gauge never stays at its top stage. Once an entity has only stage 3, the next step hands it stage 1 again alongside stage 3, so the gauge keeps cycling through 3 with 1, then 3 with 2, and so on. Stage 3 should be the cap: stepping an entity already at stage 3 should leave it at stage 3 alone, with no lower stage added.

In BloodAmountProcedure.execute, the only branch that does nothing is the one where the entity has both BLOOD_2 and BLOOD_3. An entity with BLOOD_3 alone falls through to the final else, which adds BLOOD_1 for 3600 ticks, and the comment there even says entities with no stage and entities at stage 3 alone both get stage 1. That produces the cycle the combat test currently encodes. I'll make the no-op branch trigger whenever BLOOD_3 is present, whatever else is there, so stage 3 stays. Keying on BLOOD_2 as well makes no sense once a lone stage 3 is meant to stay. Entities with no stage still land in the else and get BLOOD_1. The class Javadoc and the else comment need updating to say 3 stays.

The tests change with it. In the combat test, after 13 steps the mob's attacker should hold BLOOD_3 with neither BLOOD_1 nor BLOOD_2, so the comment and assertion move from "3 with 1" to "3 stays". In the stage-by-stage test, after walking up to stage 3 I'll call execute once more and assert neither lower stage appears, so the cap itself is pinned down.